The one-argument function type is named two different ways across the codebase: `ei6` in some places and `UnaryFunction` in others. It should be one clearly named type, so readers can tell that a field, parameter or cast is simply a single-argument lambda.

In `ConnectStateContinuation`, two spots deal with the arity-one function. `create` rebuilds the continuation for kind 1 by casting `payload` to `ei6`. The resume path later casts the same `payload` to `ei6`, marks the continuation started and calls `invoke(this)`, returning early if the result is the suspended marker. The name `ei6` says nothing about what the type is. Elsewhere the same concept appears as `UnaryFunction`, so two spellings describe one type.

I rename the type to `Function1` at both casts. Nothing else in this file changes: the kind-1 branch and the invoke-then-check-suspended logic work exactly as before. This only compiles if every implementer, field, parameter and class-literal reference in the project moves to the same name in one pass. That includes `ClassReference`'s list and the classes that used `UnaryFunction`. Any cast I miss will fail as a compile error rather than at runtime with a ClassCastException, and a test should still resume a kind-1 continuation with a real lambda and check that it is invoked and that a suspension is passed through.